The task-callback adapter does not build against the libraries the app actually ships. It imports a set of local camera, logging, metrics, transport and work types. It casts observers to a type whose name is unclear. It reads the messaging gate through members whose meaning is unclear. It also builds capture exceptions without the error code CameraX requires. The adapter should compile and work directly with the real CameraX, WorkManager, datatransport, Firebase Messaging and stream-log types the rest of the code now uses, and it should keep its current behaviour.

Today `TaskCallbackAdapter` dispatches on its `tag` and casts `target` to whatever each branch expects. Many of those types come from local packages: `camera.CapturedImage`, `camera.ForwardingImage`, `camera.TransformInfo`, `logging.LoggableCheck`, `logging.Priority`, `metrics.DropReason`, `processing.SurfaceEdgeLink`, `transport.EventContext`, `work.OneTimeRequest` and `work.WorkData`. The collaborators this class talks to now speak the library types. `CaptureCallback.onCaptured` takes an `ImageProxy`. `TransformationListener.applyRotation` takes a `SurfaceRequest.TransformationInfo`. The event store and the dropped-events reader use `LogEventDropped.Reason`, and the work records hold `androidx.work.Data`. The adapter's signatures no longer line up with those, so it has to move onto the same types.

I considered renaming every use inside the class body. Instead I keep the short names and point them at the real classes with import aliases. `ImageProxy` comes in as `CapturedImage`, `ForwardingImageProxy` as `ForwardingImage`, `SurfaceRequest.TransformationInfo` as `TransformInfo`, `SurfaceEdge` as `SurfaceEdgeLink`, `TransportContext` as `EventContext`, `OneTimeWorkRequest` as `OneTimeRequest`, `Data` as `WorkData`, and `LogEventDropped.Reason` as `DropReason`. The logging types come from `io.getstream.log`. This keeps the branch bodies untouched and keeps the switch readable. I also considered keeping thin local wrapper classes, but that would just reintroduce a mismatch with the callback interfaces. `DirectExecutor` moves to the `executor` package, because that is what `ExecutorProvider.directExecutor()` returns.

Three spots need more than an import. The observer casts in the tag-10 constructor and in `updateListeners` go to `kotlin.jvm.internal.m_2`, which is unclear. They become `ApplyObserverFunction`, the `(Set<Any>, Snapshot) -> Unit` typealias. The constructor cast is then redundant but harmless. The cast in `updateListeners` only checks the function arity at runtime because of erasure, which is no weaker than before. The topic-sync branch currently calls `(target as FirebaseMessaging).e.k()`, which is unclear. The comment says topics sync only when the messaging instance's check passes. The public gate matching that is `isAutoInitEnabled`, so I use it. When it is false, the subscriber stays untouched as before.

CameraX's `ImageCaptureException` requires an integer error code ahead of the message and cause. Both failure paths in the latest-image branch therefore pass `ImageCapture.ERROR_CAPTURE_FAILED`, and that needs the `ImageCapture` import. One path is a null image, where the cause is null. The other is a caught `IllegalStateException`, where the exception is kept as the cause. The message stays "Failed to acquire latest image" in both.

The completer override is renamed from `setFutureResult` to `attachCompleter`. The function does not set a result. It stores or links the `Completer` (the `CallbackToFutureAdapter.Completer<Any?>` typealias) so a later event can settle it. This is an override, so the resolver interface must declare the new name in the same step. Any other implementers or callers probably need the rename too, and I need to look for them. The holders involved, such as `SettableOutput.completer`, `SurfaceOutputRecord.closeCompleter` and `TextureViewPreview.nextFrameCompleter`, already use the shared `Completer` type.

Tests should pin down the following. A null latest image and a thrown `IllegalStateException` both reach `onCaptureFailed` with `ERROR_CAPTURE_FAILED`, the same message, and the right cause. The topic subscriber's `syncTopicsIfNeeded` runs only when `isAutoInitEnabled` is true. `updateListeners` removes exactly the adapter's observer from the shared set. `applyRotation` still forwards the transformation to every edge in the output map. I should also confirm that the branches using aliased types like `DropReason` and `WorkData` still hand values that the store and work records accept.